A note written on a question from the exam screen goes into the general notes database, not where the question's own notes are kept. Because of that it does not show up under My Notes for the question's level, and it is missing when the question is opened again, since the question's extra data carries no note text. Question notes should be saved with the question itself, and looked up from there too. That way a note taken during an exam appears in My Notes and on the question.

At present NoteManager handles every category the same way. findNote runs a query against the note table in notable.db, and saveNote stamps the client update time and then writes on the background worker. Category 3, for questions, goes the same route. My Notes and the exam, however, probably read a question's note from DatabaseUtils under its NOTE record kind, which saveNote(QuestionBean) fills in. So a note written on the exam screen ends up in a store that neither of those reads.

I'll add a QUESTION constant for category 3 and send that category to DatabaseUtils in both directions. findNote reads recordValue(NOTE, noteId) and wraps the text in a NotableBean, returning null when nothing is stored. saveNote still sets the client update time first. For a question it then calls DatabaseUtils and returns, instead of scheduling the write on the worker. The record is keyed under the question's level, so I have to look up the QuestionBean to get its nType, and the lookup may come back null. To support this, DatabaseUtils needs a saveNote(id, nType, note) overload that the bean version delegates to. That overload deletes the record when the note is empty, so clearing a note removes it.

The other categories keep using notable.db unchanged. A test should open the exam screen's note dialog on a stored question and enter text. It should then check that getQuestionNotes for the question's level lists that question, and that getQuestionBean returns the text in its extra's text note.